Running a suspend block synchronously through this n_2 lambda can hang forever. This happens when the calling scope's dispatcher is single-threaded and owns the blocked thread, and the block suspends. The call should instead return the block's result or rethrow its failure, whatever dispatcher the caller uses.

Right now I take the ContinuationInterceptor from the scope `b` and start `block` on it with CoroutineStart.UNDISPATCHED. Then I block the calling thread in `runBlocking(dispatcher) { deferred.await() }`. Once `block` suspends, its continuation is posted back to that same dispatcher. If the dispatcher is a single thread, that thread is the one stuck in runBlocking. The block never resumes, `deferred` never completes, and the call deadlocks. The await coroutine also needs that same thread to resume, so it cannot finish either.

My fix is to stop routing both coroutines through the caller's dispatcher. I launch the block with Dispatchers.Unconfined, so it resumes on whichever thread completes its suspension. I run the wait in a plain `runBlocking`, which drives its own event loop on the current thread. I could keep `dispatcher` and only add a thread check, but the dispatcher cannot tell me whether it shares the blocked thread, so that is fragile. The trade-off is that after its first suspension, `block` no longer stays on the caller's dispatcher.

The `dispatcher` value is now unused. Its `!!` and the cast still run, so a context with no interceptor still throws. I need to decide whether to keep or drop that. The InterruptedException retry loop stays as it is.

A test should run this from a single-threaded dispatcher with a block that really suspends, and check that the result and exceptions come back.